In the daily content detail screen, tapping the player's full-screen button right after the screen opens, before the video has been set up, should put the player into full screen. Today that early tap probably does nothing, or fails, so the button seems broken to anyone who reaches for it at once. The player should go full screen whenever the button is tapped, however early.

DailyContentDetailActivity takes its movie from the "DataContentKey" extra and hosts detailPlayer, whose full-screen button comes from getFullscreenButton(). My guess is that the activity wires the full-screen handling only as part of preparing the video, once it has a source or the movie details have loaded. Until then a tap on the button probably has no handler, or hits state that is not ready yet. The existing tests open the detail screen through the home flow, with a movie the fake server provides, so the early moment is never exercised. The fix belongs in the activity. I still need to check exactly where the click listener and the full-screen orientation setup get attached, and make sure they exist from the start and do not depend on video setup. Wiring them up early seems better than disabling the button until the video is ready, because a tap should just work.

The test should show the narrow case. It logs in, builds a DailyMovieModel with only a movie id and a title, and launches the activity straight from an Intent that carries it. It then taps where the full-screen button is drawn, rather than calling performClick, so the check covers what a user can actually hit. After idling, it asserts detailPlayer.isFullscreen(). This file also needs an import for DailyMovieModel.